Both createPhotoVo factory methods in PhotoVoFactory copy the cached employee's ID and company ID into the new PhotoVo by way of throwaway local variables. That is extra noise in two near-identical methods. The assignments should read more directly, with behaviour unchanged.

Both overloads of createPhotoVo, one taking a File and one taking a PhotoInfo, fetch the Employee from CacheUtils under the "EmployeeInfo" key. Each then reads getID() and getCompanyID() into int locals that are used exactly once, to call setEmployeeID and setCompanyID. The locals add no meaning, and they make the two methods look longer than they are. I want to pass the getter results straight into the setters. The PhotoInfo overload's setTime call and both return values stay as they are.

I am not pulling a shared helper out of the duplicated lines for now. The goal is only to tidy the expressions, and a helper would be a bigger change. The order of evaluation is the same as before. If the cache returns null, the getID() call still fails at the same point. Both getters already feed int locals, so passing them directly should mean the same types and no change in behaviour. A test would check that the employee and company IDs from the cached Employee, and the createTime for the PhotoInfo overload, end up on the returned PhotoVo.